The key-driver rows in the diagnostics screen no longer line up with the text and table models that the diagnostic plain-text view reads. DriverRow still builds its percentage label, metric value, diagnostic entries, "why" tables and possible reasons against an older set of builders and field names, so the data it produces cannot be handed to the renderer. Rework DriverRow so every derived property feeds the current models directly. Keep today's visible behaviour: the lone "%" for a missing impact value, success or error colouring only when showKpi is on, and no narration when it has no segments.

DriverRow takes the raw diagnostic JSON (impact value, metric value, the know-more section and possible reasons) and turns it into rich text and table cells through computed getters. Today those getters use buildAnnotatedTextSource and buildItemList blocks, a buildTokenMatchers that takes maxLines, kpiDirection and annotations, and cell classes KpiCellData and DiagnosticTableCellData whose fields are primaryValue, suffixedLabel, trend, showTrendIcon and so on. The items they produce use names like header, tableHeaders, tableRows, tableTexts, insights, tableData and explanation. The consumer, the plain-text diagnostic view, now reads a different shape, so the structure stays the same but every name and builder has to move.

The text builders become ItemList(1).apply { … }.toItemList(), with appendItem in place of appendRichText and addWithDefaultList, and DefaultSpec.instance in place of the bare DefaultSpec. addSuccessMessage and addErrorMessage stay as they are, so the colouring for positive and negative directions is unchanged, and the "not showKpi" branch still falls back to plain text. buildTokenMatchers now takes sentiment and tokenList. It no longer takes a line cap, so the 3, 2 and 1 limits vanish from this file. I expect the renderer applies any limit itself, but that still needs a look before I rely on it.

For the table cells I am folding both cell classes into ZiaDiagnosticTableCellData. Its fields are label, displayValue, kpiDirection, showKpi, visualType, visualSubType and isTitleWidget. I considered keeping a separate simpler cell type for the "why" tables, but the "why" rows carry no visual type or title-widget flag. Passing null, null and false there is simpler than keeping two classes that the renderer would have to tell apart. buildSuffixedLabel changes to sentiment, json and bold. The meaning stays the same: the direction only when showKpi is on, and bold when a descriptive value exists. The item containers become WhyItem(label, headers, rows, footnotes), PossibleReason(reason, reasonInsights) and ReasonInsight(table, note), which match what the plain-text view reads.

There are edge cases. isTitleWidget is a non-null Boolean, so a missing "titlewidget" key now becomes false rather than null. The nearby comment saying hasTitleWidget stays null when absent becomes stale and should be reworded. DiagnosticTableData is given ArrayList copies of the columns and rows, which probably means its constructor takes mutable lists now. The note on ReasonInsight keeps its takeIf on empty segments, so it is still null rather than an empty text. The percentage label still appends "%" to an empty string, so the lone "%" survives. Dropped rows and non-object cells are still filtered out silently.

Other places move with this. The three container classes need their new definitions, and the diagnostics response path in the insights view model calls DiagnosticsHelper.transformToUI, which probably ends up building DriverRows. Any other caller still using the old field names, or KpiCellData and DiagnosticTableCellData, needs updating, and I still have to check where those two are referenced.

A test should feed a small diagnostic JSON and pin down several behaviours. A missing impact value gives exactly "%". A "why" cell with showKpi true and direction "POSITIVE" produces the success-styled label, while showKpi false produces plain text with the direction still in kpiDirection. A possible-reason insight with empty narration has a null note. A reason cell without "titlewidget" has isTitleWidget false. Column order follows the sorted JSON keys.